The NCD CD survey history screen test only checks that the history-details call goes out with the right citizen number. It never checks the part B history request, so a regression there would go unnoticed. Extend the test to cover the part B call too.

Right now the test builds NCDCDSurveyHistoryActivity from the home activity's next screen. It waits until the fake server has received "get_history_details_3_0", asserts that the citizen_no param matches home.jsonObject's citizen_no, and then checks that LLOralCancer is visible. The history screen probably also loads part B history through "get_partb_history_details", but nothing verifies that request or its citizen_no. If the activity stopped sending it, or sent the wrong citizen number, the test would still pass.

I'll follow the existing pattern. First AppTest.waitFor until server.received("get_partb_history_details") is non-empty, since the call may run asynchronously. Then assert that the first recorded request's citizen_no equals the home citizen_no. I'll place this before the visibility assertion, so the UI check runs after both loads have been requested. The test should pin down both that the request is made at all and that it carries the same citizen number as the main history call. No production code needs to change.